When a driver settles a cash trip, the IGTF confirmation and the cash-amount dialog don't reliably show amounts in the driver's own currency. After the app starts and loads the driver's settings, which include their wallet currency, both dialogs should use that currency, as in "Total a cobrar: USD 10.30" and "El monto no puede superar USD 100". That way drivers see totals and limits they recognise.

When the provider data arrives, AppDataManager already stores a non-empty wallet currency code in the preferences and in CurrencyFormatHelper. It does not set it on CurrentTrip. The payment dialogs probably read the currency from CurrentTrip, so they show the wrong currency or none at all. I'll set the currency on CurrentTrip in the same non-empty guard. I won't try to change every dialog to read preferences or CurrencyFormatHelper, because CurrentTrip already seems to be where trip-time screens look. An empty code from the server leaves the previous value in place, which is the existing rule for the other two stores. I also need to check that nothing else overwrites the CurrentTrip currency with a stale value. The test-harness reset in AppRun has to clear the CurrentTrip currency too, or one test's currency would leak into the next.

The test should follow a real app start. So cashTripIsCreatedWithTheAmountReceived first calls AppRun.launch, which brings in the settings, and then opens the payment-method screen. It should check the exact IGTF text: "Total a cobrar: USD 10.30". It should then type 150 into etCashAmount and check that tiAmount shows "El monto no puede superar USD 100". The existing path stays as it is: typing 11 and accepting still completes the trip and finishes the activity. Checking both dialogs confirms the currency reaches both the total and the limit message.